The tab configuration type no longer takes its fragment builder under the old parameter name, so the ebike status tab setup fails to compile. Both places that build the status tab need to pass their builder the current way, so the screen builds and shows the same tab as before.

In EbikeStatusViewPagerFragment I build the status tab in two spots. Each one wraps a CommonTabConfiguration around the translated status tab text and a lambda that creates EbikeStatusDescriptionAppFragment. One spot passes getMyObject() together with objectErrors. The other passes only getMyObject(). Both supply the lambda as the named argument fragmentProvider. CommonTabConfiguration now names that parameter execute, so these call sites no longer match its signature. I don't want to add an alias or overload on the config type just to keep the old name working. The simplest fix is to rename the named argument at both calls and leave the lambda bodies alone.

I'll check that every other caller of CommonTabConfiguration elsewhere in the project gets the same rename. I'll also check that execute still expects a lambda returning a fragment. A test should confirm that each branch still yields one status tab with the translated title, and that its fragment is built with or without objectErrors as before.